DispatchFunction handles the current snapshot differently from SelectorFunction: it treats it as a ShortcutItem and reads getCallback(), while SelectorFunction's equivalent block uses a Y.f_2 snapshot and reads e(). The two should follow one consistent snapshot-restore path through readable calls, with behaviour otherwise unchanged.

Right now DispatchFunction fetches the current snapshot with R2.d_2.m(), but types it as ShortcutItem and takes its observer from getCallback(). It then passes the snapshot, R2.d_2.r(snapshot) and that observer into R2.d_2.B. SelectorFunction's matching block does the same three calls, but types the snapshot as Y.f_2 and takes the observer from e(). Probably the Dispatch version has the wrong type, and the bare R2.d_2 names hide what each step does. I'll route both classes through the same named entry points: currentSnapshot, resetSnapshot and reuseSnapshot on app.core.VendorCatalog. I'll also type the snapshot as Y.f_2 and read the observer via e(), matching SelectorFunction. That is cleaner than patching only the type and keeping the opaque R2.d_2 calls in one of the two places.

The null case has to keep working: a missing snapshot gives a null observer, and that is still passed on together with the reset result. The order also stays the same, with the reset computed before the snapshot is reused. Other callers of R2.d_2.m, r and B probably need the same migration, and I still need to look for them. A test should cover both the null and non-null snapshot cases, checking that the observer is the snapshot's e(). It should also confirm that the loop after this block still behaves as commented: for number 5, action.a is called with 5 and then 6.